Robolectric tests leak static state from one test to the next. This includes the cached shared preferences, the all-apps list view, the "all apps showing" flag, the open popup, and the receivers that earlier activities registered on the local broadcast manager. Each test class clears a different, incomplete subset by hand, so a test's result can depend on which tests ran before it. Every test should start from the same clean static state.

Right now each test class has its own @Before that nulls out some of these statics. SearchTest only clears AllAppsFragment.allAppsRecyclerview. PromptsTest also resets MainActivity.allAppsShowing. HomeEditTest resets the flag and MyPopUpWindow.popupWindowApp. SettingsTest and CategoryTest also drop LocalBroadcastManager's static mInstance. WidgetsTest only clears MainActivity's cached sharedPreferences. Any class that misses one of these inherits the previous test's state. Examples: PInfo filling a stale list view, an old popup still set, or fragments of dead activities still receiving local broadcasts. The Launcher test helper already clears sharedPreferences by hand with a Field lookup inside startController.

I want one static reset method on Launcher that clears all five statics: the prefs cache, the broadcast manager instance, the recycler view, the showing flag, and the popup. Every test's setup calls it instead of its own partial list. Class-specific flags such as FolderActivity.folderNameChanged or the Constants dialog switches stay in each test. Keeping this in the shared helper means that when a new leaking static turns up, I fix it in one place. I'll use Robolectric's ReflectionHelpers.setStaticField for the private fields, both in reset and in startController, which replaces the manual Field and try/catch code. startController still clears the prefs itself because it reads them right away.

Ordering matters in a few places. HomeTest installs apps before resetting, and WidgetsTest resets before setting the news source. Reset only touches statics, so neither order should break. Existing suites passing in any order is the check.